When a traveller picks a single airline on the flight search form (for example 国际航空公司) and searches, the results screen does not stay with that airline. The lowest price shown at the top can come from another airline's flight, and sorting by price or by rebate can bring back flights that the airline choice should have excluded. The results screen should honour the airline picked in the form. It should list only that airline's flights and show their lowest fare, and it should keep showing only those flights after any sort.

In the filtering loop of FlyResultActivity, each flight is checked against the active conditions. When a flight passes (isFlight is true), it goes into flitersFlights. When it fails, nothing happens. Earlier in the same pass, the flight's cabins are probably put into flitersCabins, keyed by flight number. If so, a rejected flight's cabins stay there. Anything that reads flitersCabins instead of flitersFlights still sees them. The lowest-price header and the price and rebate sorts most likely work from the cabin data, and that would explain both symptoms. The filtered list looks right at first, but the price is too low or the wrong flights come back after a sort. I still need to check exactly where flitersCabins is filled and read, to confirm this.

The cause is that two structures that should stay in step drift apart. I could change every reader of flitersCabins so that it skips flight numbers not in flitersFlights, but there are several of them and the next one would have to remember the same rule. A smaller fix is to keep the map true at the source. In the else branch of the isFlight check, I remove flight.getFlightNo() from flitersCabins, so a rejected flight keeps no cabins. A short comment there records why.

Some edge cases need thought. If two flights ever share a flight number, removing by key could drop cabins that a passing flight had added. I should check whether that can happen on one day's results. The time-slot and airline filter in the FlyresultPXActivity flow goes through the same loop, so it also gains from this. Its existing test should still pass, and I will keep it running. Changing the day runs the search again and builds new results, and that test should also stay green.

For testing, I want a route where the chosen airline has exactly one flight. That makes the expected result unambiguous and means another airline's cheaper fare would leak into the header if the bug were still present. The existing results() helper always searches 北京 to 上海, so I will give it a destination parameter and update the current callers to pass "上海". The new test opens the airline dialog from flight_airlinebtn and picks item 7 (国际航空公司) through ShadowAlertDialog. It then searches to 广州.

The test first checks that the flight-number column is just CA1315 and that fr_money reads ￥1280. Then it clicks buttom_pj and buttom_fd in turn and checks after each click that the column is still only CA1315. The price and rebate sorts are the paths that seem to rebuild the list from cabin data, so checking after each one shows that the rejected flights stay out when the list is sorted again.